Parts of the app pass bare integer literals where Android framework constants are meant. Visibility calls use 0 and 8, and a scroll-state switch has a case 0. Comments beside them explain what the numbers stand for, such as "8 is View.GONE". Readers have to decode these numbers, and the comments can drift out of sync with the code. The code should use the framework's named constants, so its intent is clear without side comments. Behaviour must not change.

In VideoPlayHelper, onScrollStateChanged switches on newState with case 0, and a comment explains that 0 is RecyclerView.SCROLL_STATE_IDLE. findVideoView calls setVisibility(0) and setVisibility(8) on the play/pause ImageView, again with comments that decode the numbers, and the Wi-Fi check in the same class calls setVisibility(8) on it. The same habit appears in CommunityInfoActivity, ClubDetailSummaryHeader and ClubDetailVideoListHeader. So I am treating this as one cleanup across those classes rather than a fix to one file.

I will use RecyclerView.SCROLL_STATE_IDLE, View.VISIBLE and View.GONE directly. SCROLL_STATE_IDLE is a compile-time constant, so it is legal as a switch case label. These constants equal the old literals, so the compiled behaviour is identical. Once the names are in place, the "0 is…" and "8 is…" comments are redundant, and I will drop them. Comments that explain real logic stay, though I may reword them: picking a video only after scrolling settles, not starting a view in retry state, and which crown or rank is shown.

VideoPlayHelper needs an import of android.view.View, since it imports ImageView but not View today. The other classes may need the same import, which I should check in each one. I should also look for any leftover literal visibility values in these classes so the cleanup is complete.

No logic changes here. Existing behaviour, such as video autoplay on idle and the crown and rank visibility rules, should pass as before. A quick manual check that the play button still appears and hides correctly is enough.